The maintenance requests screen keeps polling for data after it is closed. A delayed reload is scheduled every second while requests are still loading. That callback still fires after the activity is destroyed, which wastes work and can touch a dead activity. Polling should stop when the screen goes away.

When the requests are not yet available, loadMaintenanceRequests calls MaintenanceRequestsService.getMaintenanceRequests. It then schedules itself again one second later through a freshly created Handler. Each call makes a new Handler, so nothing keeps a reference that could cancel the pending post. onDestroy just calls super. The queued runnable holds the activity through the method reference, so after the user leaves it probably keeps firing, re-requesting data and keeping the activity alive until loading finishes.

I'll keep a single Handler as a final field and route the delayed post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending reload is dropped before super.onDestroy. Cancelling in onPause would also stop polling when the screen is only backgrounded, and that is a behaviour change I don't want here. The no-arg Handler constructor is deprecated, and passing Looper.getMainLooper() would be cleaner, but it isn't required for this fix. A test should finish the activity while polling is active, advance the main looper past the delay, and check that the reload does not run again.